The delivery-method chip binding has misleading names. The variable, the local value and the helper are all named after a "start icon" or "icon resource", yet the value is the chip's background drawable, and the helper only calls setBackgroundResource on the title view. Anyone who reads the binding expects a compound drawable at the start of the text and is confused by what shows up. The naming should say "background" all the way from the model through the binding to the helper. Behaviour stays exactly the same. This matters so that future edits to the chip don't go wrong on a wrong assumption.

Today the binding implementation handles variable id 4 by storing it in mIconResId and setting dirty bit 2. In executeBindings it unboxes that Integer with safeUnbox into a local called iconRes, so null becomes 0. When a bit in mask 34 (bit 2 or the full-rebind bit 32) is set, it passes the value to AppUtils.setStartIcon. That helper's own doc comment already calls it the chip's background, and its body is just view.setBackgroundResource. Nothing about an icon happens anywhere. The names are simply wrong, and the class comment that lists dirty bits repeats the error by calling bit 2 iconResId.

My plan is a rename, not a behaviour change. The field in the abstract binding becomes mBackground. The local becomes bgRes. The helper becomes setChipBackground. The dirty-bit comment gets updated to match. Another option would be to keep setStartIcon and change only the field, or to make the helper really set a start compound drawable. Either would leave a mismatch or change what users see, and the current rendering is what's wanted. The variable id stays 4 and the flag stays 2, and mask 34 still guards the call, so the rebind order doesn't move: the click listener is still attached only on a full rebind, and text is still set under mask 48.

Other places need a look. Any caller of setStartIcon or any reader of mIconResId (models, layout XML binding expressions, generated BR names) has to be found and updated, probably the Epoxy model that sets the background. A test should check two things. Setting variable id 4 to a drawable resource and running executeBindings should set that resource as the title view's background. Setting it to null should call setBackgroundResource with 0 on a pass where bit 2 or bit 32 is set.